In Google11Activity, the fields that hold the map pin's position as integer microdegrees are named `i` and `j`. The names look like loop counters and say nothing about which value is latitude and which is longitude. The code around the GeoPoint that places the pin is hard to read, and the two could easily be swapped. The fields should have names that say what they hold.

Right now the activity keeps two int fields, `i` and `j`, both starting at 1. It fills them with `(int)(lat * 1E6)` and `(int)(lon * 1E6)`, builds `new GeoPoint(this.i, j)` from them, and logs them. The `this.i` qualifier is used in some places and not others, which makes it look as if a local `i` might be shadowing the field. Apart from the assignment from `lat`, the only thing that tells you `i` is latitude is the order of GeoPoint's constructor arguments. I'll rename the fields to `latitudeE6` and `longitudeE6`, matching the microdegree convention in the existing comment, and drop the `this.` qualifier. The same rename is going into Weight_google_map, and that file also has loop counters named `i1`, so this keeps the map activities consistent.

This is a pure rename. The truncating cast, zoom level, overlay, and log tag stay as they are. The log still joins the two numbers with no separator, which I'm not changing here. Before I finish, I still need to check that nothing else in this class or its inner classes refers to `i` or `j`. There is no behaviour to pin down with a new test. A quick check is enough: the pin should land at the same spot as before.